A friend's profile shows the wrong age. Right now the birthday only counts once the calendar month is past the birth month, so during the whole birth month, including the day of the birthday itself, the user appears one year too young. The profile should show the age in full years, with the birthday counting from its own day. The same rule should hold in the other places that show ages.

In FriendProfileActivity the dob string is M/D/YYYY. The code takes the month from the text before the first "/" and the year from the text after the last "/", and ignores the day. It then tests whether the current month plus one is strictly greater than the birth month. So on the birthday, and on every other day of that month, the year is not counted and the age comes out one low. To fix this I read the day from the text between the two slashes. Then I compare month*100+day for today against the same value for the birth date, using >=, so the birthday itself counts. Folding month and day into one number avoids a nested month-then-day check.

The same logic is copied in ProfileFragment and MyCar, and both need the identical fix. A test should pin down the boundary. Someone born exactly 35 years ago today should show "35 years old", and someone whose 35th birthday is tomorrow should show 34.